The ad and screen classes are full of local variables that are assigned and never read, such as copies of AdConfig.remote, CountdownHelper.state, AnimActivity.zero and MainActivity.vpnPermissionPending. Some of them exist only to justify an import. They make the connect and disconnect flows harder to read and raise unused-variable warnings. Remove this dead noise while keeping behaviour exactly the same.

In the progress listener, both the disconnecting and connecting branches assign AnimActivity.zero to a local, and on completion they also copy AdConfig.remote, plus CountdownHelper.state in the disconnect branch, into locals that nothing reads. The real work is setting the progress text, calling AdConfig.enterAd().update() and, for disconnect, calling CountdownHelper.stopService(), and none of it touches those locals. Once the locals go, the AdRemote and AdState imports become unused, so they go too. The same pattern appears in MainActionTask, MainActivity, ConnectTask and VResultAdLambda, so I'm cleaning those up at the same time.

One caveat is that reading a static field can trigger class initialization. Dropping the read might change when a class first loads if it hasn't loaded yet. The later calls such as AdConfig.enterAd() and CountdownHelper.stopService() probably initialize those classes anyway, but the AnimActivity.zero read is worth a quick check. A test should confirm that the progress text, the ad update order and the service stop before the disconnect ad all stay unchanged, and that the build compiles with no leftover unused imports.